The game-state class does not provide what the engines and cheats now expect of it, so they cannot build against it. The per-match-day cache of computer clubs holds a bare Int where the team-mood engine needs a full set of mood values per club. The engines look managers up by club ID and get nothing back. Cheats have no way to mark the game loaded or changed since the last save, or to void the managers' cup matches. `team(id:)` also needs to exist as an accessor name.

Today `_playerCache` is an `Observed<Dictionary<UUID, Int>>` with no plain property over it, so engines would have to reach into the wrapper directly. The mood logic, which now lives in TeamMoodEngine (it handles the DFB and UEFA results and draws), needs a richer value per club than an Int. So I am changing the element type to `TeamMoodSnapshotValues`. I am also adding a `playerCache` get/set pair that follows the sref pattern the other observed properties here already use, and documenting that the cache is reset when matchIndex moves on. Whether that reset really happens in the engine still needs a look.

`findManager(managerID:)` matches only `it.id`, but the engines pass a club ID when they ask for a club's manager. The simplest fix is to accept either the manager ID or the `teamID`. Writing a separate lookup by team is the alternative, but that would mean changing every caller. The risk with matching both is that a manager ID could equal some team ID and return the wrong manager. With UUIDs that is very unlikely, but a test should check that lookup by each kind of ID returns the same manager. It should also check that an unknown ID returns nil.

For the cheats, I am exposing `isLoaded` as a view onto `_hasLoaded`. I am adding an `isDirty` flag that starts false, and an observed `voidManagerCupMatches` that starts false; per its doc comment, the cup engine clears it after a round. That clearing step still needs checking in CupEngine. Last, `team(id:)` joins the other alias accessors and returns `findTeam(id)`. Callers that read `_playerCache` as Int values will have to move to the new type. That is probably the team-mood code, and it needs a look.